Three comments in PWM_CCU4 mislead readers. One says the class adds no behaviour beyond its GUI parent. One calls the clock-frequency source a "global CCU4 slice property". One hedges about the period width. The comments should describe the code accurately so maintainers aren't misled.

Three comments in PWM_CCU4 are inaccurate. The class-level note opens by saying the class adds no behaviour beyond PWM_CCU4_GUI. That is wrong: the file holds many closures and a lot of logic. Only the call-site table and the super$ bridge methods fit the "forwards to the parent" description, so I am narrowing the sentence to say "the members below" hold those things. I am not dropping the comment, because the bridge explanation is still useful. Above _closure16, the comment says the clock frequency comes from a "global CCU4 slice property". The getVal call goes through the required GLOBAL_CCU4 app, so I am naming that. The gfloat_clkFreq then value path stays as written.

The closure that reads PERIOD_BIT_WIDTH says a width of 16 "would give" 65535. That phrasing suggests a hypothetical when it is meant to describe the actual width. I am rewording it to "its width of 16 gives", but first I should confirm the constant really is 16. Everything here is comment-only, so no behaviour or tests change.